The navigator's push API no longer matches how screens are opened. Every push is forced onto the back stack, may replace the current screen, and overwrites a fragment's own full-screen argument. Callers cannot turn animation off or give a fragment a plain tag. The fragment manager accessor throws when nothing is attached. Compose dialogs cannot choose whether back or an outside tap dismisses them, and cannot react to being dismissed. I want pushes that add by tag, with back stack and animation optional, and that respect existing arguments. Dialogs should support these dismissal options and a dismiss callback.

Today `navigateTo` takes `fullScreen`, `replace`, `identifier` and `navPath`. It always calls `addToBackStack(identifier)` and either replaces or adds depending on `replace`. It merges `is_fullscreen` and `nav_path` into the fragment's arguments, overwriting anything the fragment set itself. Animation runs whenever `animType` is non-null. The `fragmentManager` and `resultEvent` members are Kotlin properties, and the manager one uses `!!`, so reading it before `attachTo` or after `clearBackStack` throws. The dialog state is a private `_dialogState`, and `showDialog` hands the whole config to `ComposeDialogContent` with a single dismiss lambda.

Callers now want something different. For example, the pre-login screen should open the portal URL screen through the navigator with just a tag, not show it as a dialog fragment. Such callers need to skip the back stack or animation and keep their own `is_fullscreen` value. So the signature becomes `animate`, `addToBackStack`, a non-null `tag` and `addToContainer`. The transaction always adds under `tag`, and pushes it to the back stack under the same name only when asked. I drop `replace` entirely instead of keeping it beside the new flags. Keeping both would leave two overlapping ways to say how a screen enters. Adding keeps the previous fragment alive under the new one, which is what back-stack popping by tag expects. For the arguments, I write `is_fullscreen = true` only when the key is missing. That makes full screen the default without clobbering a fragment that set false. `nav_path` is no longer written, so anything that reads it still needs a look. `addToContainer` is accepted but nothing in this method uses it yet. Animation becomes `animType.takeIf { animate }`, so `animate = false` skips the custom animations whatever `animType` is.

The manager accessor becomes `getFragmentManager()` returning a nullable value, matching the null-before-attach, null-after-clear lifecycle the comment describes. `getResultEvent()` becomes a plain function too. Call sites that relied on the throwing property need checking.

For dialogs, `ComposeDialogConfig` is now generic, so `showDialog` takes `ComposeDialogConfig<*>`. The composable it stores wraps `config.content()` in a `Dialog`. That `Dialog` takes `DialogProperties` built from `dismissOnBackPress` and `dismissOnClickOutside`. Its `onDismissRequest` first runs the navigator's dismiss action, which resets the state to `None`, and then calls `config.onDismiss` if one is set. Ordering it that way means a callback that opens another dialog is not wiped out by the reset. The state flow becomes a public `dialogState` field so the dismiss action and the dialog host can reach it. The dispatcher that used to reset `_state` must now write `dialogState`. `attachDialogHost` now takes only the activity. `showDialog` still requires an attached activity and is not queued, and a new call still replaces any dialog already showing.

Edge cases are worth noting. With `addToBackStack = false` there is no entry named `tag`, so `popTo` on that tag does nothing useful and back will not remove the fragment through the stack. A push without a manager is still logged and dropped rather than queued. A config without `onDismiss` just resets the state.

Tests should pin these behaviours:
- a fragment arriving with `is_fullscreen = false` keeps it, and one without the key gets true
- `addToBackStack = false` leaves the back stack count unchanged, while true adds an entry named by the tag
- `animate = false` applies no custom animations
- a dismiss request sets `dialogState` to `None` and then calls `onDismiss` exactly once
- a second `showDialog` replaces the first
- `getFragmentManager()` returns null before attach